The player screen only works when it opens through the branch that switches to fullscreen and keeps the screen on. Opened any other way, it crashes or shows nothing when it tries to play. It should play the stream whichever way it opens.

In onCreate, the lookups for playerView, main and title run only inside the block that adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. When that block's condition is false, all three fields stay null. Right after it comes the stream start: here when background play is on, otherwise in onResume. That path probably touches playerView, so it hits a null reference. The lookups do not depend on that condition at all. Only the window flags belong behind it.

So I keep the flags inside the block and move the three findViewById calls after it, so they always run. I don't want to add null checks where the fields are used. That would hide the missing wiring and still leave a blank player. I should still check onPause, onResume and any code that changes the layout, in case they also assume the fields are set. A test should open PlayerActivity from Home, by tapping a row, through setup without crashing, and check that the playlist is actually requested with background play both on and off.